The local variable names in WeatherStatistics make the chart setup hard to follow. The calendar called `today` is not today at all: it is Thursday 08:00 of the shown week, which is confusing enough that a comment is needed to explain it. Others say nothing about what they hold: `rgViews`, `_labels`, `p`, `s`, `m` and the day counter `d`. Rename these locals so each name says what it holds, in line with the clean-up going on in the other statistics screens. The slider, axis labels, series and bars must look and behave exactly as they do now.

WeatherStatistics builds the weekly weather chart. The setup code creates a calendar from `weekStart`, moves it forward three days and eight hours, and passes it to the `SliderContainer` as both the current time and the maximum time. The code calls this calendar `today`, and a comment has to explain that it is not the current time. Elsewhere the radio group of categories is `rgViews`. Both axis-label collections are `_labels`. In the series loop, a category pair is `p` and its chart series is `s`. The object attached to the bar series is `m`. The loop over the seven days counts with `d`. None of these names carry meaning, and `today` misleads.

The fix is a pure rename, so I am not touching any values or call order. `today` becomes `sliderTime`, because its only job is to feed `setTime` and `setMaxTime`. `rgViews` becomes `categoryGroup`, matching the `category_group` id it is looked up by. Each `_labels` becomes `labels`. They live in separate methods, so the two locals cannot clash. `p` and `s` become `category` and `series`, which reads naturally in `weatherSeries.put(category.first, series)`. `d` becomes `day`. For `m`, I use `function`. The same construct-an-`av`-with-`a(50)`-then-attach-to-a-series pattern is being named that way in the other statistics activities, so the name stays consistent across screens. `function` is an ordinary identifier in Java, so it compiles.

I considered going further: restructuring the calendar arithmetic, or dropping the explanatory comment now that the name is clearer. I am keeping the comment. It records that the slider's time and its maximum are the same moment, which the name alone does not say. Changing the arithmetic would risk altering what the slider shows, and that is outside a naming clean-up.

The risk in a rename is a reference that gets missed or a name that collides. The day loop body continues past the `getEntriesBetween` call, and the comment about `getShortWeekdays` suggests `d` is probably used further down to index the weekday names or to move a calendar. Every use of `d` inside that loop body needs a look so all of them become `day`. I also need to check that `series`, `category`, `day`, `labels` and `function` do not shadow a field or another local in the same method. If any does, the compiler may accept it while the meaning silently changes. A quick search of the class for those names should settle it. Other files in this clean-up (PollenStatistics, SymptomsCompareStatistics, EntryDetailStatistics, OverviewStatistics, SymptomsStatistics) get the same kind of renames. Nothing outside this class refers to these locals, so no callers change.

For verification, the class must compile cleanly, and no reference to the old names can survive. Beyond that, a test should pin down that behaviour is identical. The slider's time and maximum should both equal `weekStart` plus three days and eight hours. The vertical axis should still get labels 0 to 99 plus the title at -1. Each weather category should still get one series keyed by its id. The day-name labels on the other axis should still come from `countSeries` by point index. A before-and-after screenshot of the chart for a fixed week would make a good check.

Since nothing but names changes, I expect no difference in output. The value is that the next reader of the slider setup and the chart-building loops can follow them without working out what `today`, `p`, `s` or `m` hold.